On the intra-Pune fare screen, the estimate goes down once the trip passes 20 km. At 20 km the time part of the fare is 60, but at 21 km it falls to 51.5, and it does not climb back to 60 until about 27 km. Fares should never drop as distance grows, so the over-20 km band should carry on from 60. Also, these city fare screens keep their views, buttons and seek bar in static fields. Those references should belong to each screen instance so that a closed screen is not kept alive.

In `cal()`, `time1` is built in bands. Below 11 km it is `progress_value*3.5`, so 10 km gives 35. The next band is `35 + (progress_value-10)*2.5`, so 20 km gives 60. When `progress_value > 20` the code uses `50 + (progress_value-20)*1.5`, and 21 km gives 51.5. The base of the top band is 10 too low, which breaks continuity at the 20 km boundary. Changing the base to 60 makes 21 km give 61.5 and 40 km give 90, which matches the pattern of the lower bands, where each band starts at the previous band's total. The comment above the branches states the wrong base and example values, so I'll correct it along with the code. The later `(int)time1` cast still truncates, so 21 km gives a `time` of 61.

The static fields are a separate issue. The `LinearLayout` rows, price `TextView`s, filter `Button`s, `seek_bar` and `text_view` are all `private static`. A static reference to a view holds onto its activity after that activity is destroyed, and a second instance would overwrite the first one's references. Making them plain instance fields fixes both problems, and nothing in this class appears to need them shared. The same declarations exist in the Delhi, Bangalore, Chennai, Mumbai and Hyderabad activities, so I'll change them there too. The Mumbai Javadoc that says "static fields" needs the word removed. I should still check that nothing outside each class reads these fields statically, because that would stop compiling.

A test should call `cal()` at 10, 20, 21 and 40 km and check time values of 35, 60, 61 and 90. It should also check that `time1` never decreases as `progress_value` goes up across the whole seek range.